In SessionCipher, the runCipher method keeps its javax.crypto Cipher instance in a one-letter local named `c`. That name says nothing when you read the AES session branch, the RSA branch and the final doFinal call. The variable should get a descriptive name so the method is easier to follow and review, with no change to behaviour.

At present runCipher declares `Cipher c = null`. It assigns it in two places. In the session-key branch it is set from aesTransform and initialised with the session's key and IV. In the RSA branch it is set from rsaTransform and initialised with the loaded public key for encryption; for decryption it returns null. At the end it calls `c.doFinal(payload)` if `c` is non-null. The name `c` is easy to lose track of among the session lookups and casts, so I am renaming it to `cipher`.

This is a rename of a local variable only. The control flow stays the same: the null checks, the early returns, and the double call to loadPublicKey all remain. Because the scope is the single method, no other code needs to change. Nothing else in the method should be named `cipher`, so the new name cannot shadow anything. Existing tests of runCipher's encrypt and decrypt paths should pass unchanged, and no new test is needed for a pure rename.